The toast helper's short-duration method is misspelled as showSortToast, and it is called under that name across many activities, fragments, adapters and utilities. Readers take it for a sorting routine. It should be spelled showShortToast everywhere, with each toast showing the same message as before.

Today every short toast goes through ToastUtil.showSortToast(context, message). In AddressEditActivity that includes the "保存成功" toast after a successful save and the three validation messages in checkText for phone, name and address. The behaviour is fine; the name is a typo for "Short", and the typo spreads to every new caller. I rename the method in ToastUtil itself, probably its declaration only, and update every call site in one pass: CouponActivity, InvoiceActivity, LoginActivity, MyTextUtils, HomeFragment and the others. I do not keep a deprecated alias with the old spelling, because that would keep the misspelling alive and the codebase is small enough to fix every caller now.

Arguments and message strings stay exactly as they are, so each call site changes only in the method name. Beyond the compiler catching any missed caller, a project-wide search for showSortToast should return nothing. No behaviour changes, so any check only needs to confirm that the toasts still appear with the same text.